The bottom sheet for picking how many weakest-subject questions to quiz on has fallen behind the other quiz-configuration sheets. It still relies on retain and toolbar settings, an inflation signature, a binding type and preference type, and presenter lifecycle calls that the shared sheet base and presenter no longer offer. As a result it no longer matches its sibling sheets and probably does not build. It should open and behave like the missed-questions sheet: skip the collapsed state, not take full height, receive its dependencies from the app's component, and follow the same presenter lifecycle.

Right now the fragment declares `retainable` and `hasCustomToolbar`. It inflates with a non-null container and imports a binding and a preferences type from packages the sibling sheets have moved away from. It drives the presenter with `attach` in `onViewCreated`, `resume` in `onResume`, `pause` in `onPause` and `detach` in `onDestroyView`. The missed-questions sheet and the BYO config sheet now describe their shape with `isSkipCollapsed` and `isFullHeight`, and take a nullable container in `createBinding`. Their presenter calls map to view creation, resume and view destruction. This sheet has to follow the same contract.

For the sheet shape I override `isSkipCollapsed` to true and `isFullHeight` to false, matching the missed-questions sheet, since this is the same small slider modal. For dependencies I implement `inject(component: MainComponent)`. It pulls the presenter from the component's provider, and analytics and preferences from the application component's getters. This mirrors how the other generated injectors now reach through `applicationComponent` instead of a singleton-provider field. The slider layout is `ResultsSliderBinding` and preferences live in `PreferenceStore`. I import both under the old names so the rest of the file keeps compiling unchanged.

The lifecycle mapping matters more than the renames. `bind` goes in `onViewCreated`, still before the slider listener is wired, so the presenter's subscription to the `disposables` subject exists before any value is emitted. `attach` goes in `onResume`. `detach` goes in `onPause`, still before `super.onPause()` so no update reaches a view leaving the foreground. `unbind` goes in `onDestroyView` before the listener is removed and the binding torn down, because presenter subscriptions read the binding. The presenter itself now builds its subscriptions through `createDisposables` and reads premium status and the weakest subject under new names. Those edits belong with this one, along with any remaining callers of the old method names.

A test should pin down a few things. Slider values emitted right after view creation reach the presenter. Pausing stops updates before the base pause runs. Destroying the view unbinds before the binding disappears, so a late emission does not touch a dead binding. Reopening the sheet from a saved state must not double-bind either.